The image loader holder is currently reached as a nested class of `lib.ImageLoader`, and it is now moving to its own top-level home in the `image.loader` package. The sign-success recommendation adapter has to keep loading poster images through it, with the same behaviour as today.

Right now the adapter imports `lib.ImageLoader` and, for poster rows whose job has a resource location with a non-empty image, calls `ImageLoader.ImageLoaderHolder.getLoader().displayImage(...)` with the poster's image view and the parsed URI. The holder is moving out of `ImageLoader` into a standalone `ImageLoaderHolder` class in `image.loader`, so the old nested reference won't resolve. I switch the import to `image.loader.ImageLoaderHolder` and call `ImageLoaderHolder.getLoader()` directly. I'm not keeping a forwarding nested class in `lib.ImageLoader`, because that would leave two ways to reach the loader.

The null check and empty check stay exactly as they are, so posters with no location or URL still go unloaded, and the `displayImage` signature is unchanged. Other callers of the nested holder across the project probably need the same update; I still need to look for them. The test that matters is that the module compiles and that a poster row with an image URL still triggers `displayImage`.